The native ad load listener works against opaque types: it implements an unnamed callback interface and receives an ad object whose type says nothing about what it is. The same holds wherever loaded small native ads are cached, queued or bound, so it is hard to tell what the listener handles. The listener and the code that passes these ads around should work with the ad SDK's public native ad types. The current-activity reference should also use the application field it now reads from. Logging, caching and hand-off to waiting holders must behave exactly as before.

Right now `NativeAdLoadedListener` implements `b_2`, and `onNativeAdLoaded` takes a `c_2`. It logs the load time under an event name built from a lowercased string plus "_ad_load_time". It tags that event with the simple class name of the current activity, or handles the null case. It then caches the ad and schedules the next load. If there are no waiting entries, `NativeAdQueue.attachedViews` is not empty and `NativeAdQueue.pendingAds` is empty, it fills `NativeAdQueue.pendingAds` from the front of `SmallNativeAdHelper.cachedAds` via `t_2.d0`. If that returns null, nothing is bound. None of this depends on the names of the types. Only readability and type checking do.

Sibling code in the same package is moving to the public SDK surface. `NativeAdHolder` and `SmallNativeAdHelper` now cast to `NativeAd` and call `getHeadline`, `getMediaContent` and `setOnPaidEventListener`. `AppOpenAdManager` now calls `AppOpenAd.load`. So here I implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. I also change the local cast and the `pendingAds` element type to `NativeAd` to match `NativeAdQueue`, whose declaration has to agree. I could have kept `c_2` and only renamed the variables, but then the cached lists would mix two names for one object, and the other files already cast to `NativeAd`. I am also switching `RBApplication.currentActivity` to `RBApplication.component`, as the other callers do. It still needs checking that `component` is typed as `BaseActivity` and is the same live activity.

Edge cases stay as they are. The null result from `t_2.d0` still leaves `pendingAds` empty, and a null activity still takes the existing fallback branch. A test should deliver a `NativeAd` with attached views and nothing pending, and check that exactly one cached ad moves into `pendingAds`. It should then check that with an empty cache `pendingAds` stays empty. It should also check that the load-time event is logged with the activity's simple name.